The ATM locator screen and its list adapter carry small readability problems that slow reviewers down. The search debounce uses cryptic field names, a variable named as if it held a dp value actually holds pixels, one marker helper assigns a value only to return it on the next line, and the list divider is referenced by a fully qualified class name inline. The code should read clearly and say what it means, with no change to behaviour: filtering, marker drawing and list dividers must work exactly as they do today.

In the search box, the anonymous TextWatcher keeps two fields, sq and r. afterTextChanged stores the Editable in sq, removes any pending r from edtSearchText and posts r again with a 300 ms delay, and r calls adapter.filter(sq). The comment already explains the debounce, but the names do not. I am renaming them to latestText and filterTask so the comment and the code agree. The remove-then-post order stays as it is, so a burst of keystrokes still ends in one filter call.

In AtmLocationAdapter's ShowMapDrawable, textSizeDp is assigned from Util.dptopxf, which by its name converts dp to pixels, and it is then passed to setTextSize on both positionPaint and textPaint. Calling it textSizeDp invites someone to convert it again, so I am renaming it textSizePx. Both uses have to change together, or the file will not compile. The marker bitmap helper in the locator builds a BitmapDescriptor into bdp and returns it straight away. I am returning the factory call directly, which changes nothing about the result.

The divider is written as com.brilevio.ui.ui.DividerItemDecoration. I would rather use the simple name, but I still need to check the imports. The project's class has to be the one imported, not the RecyclerView library's DividerItemDecoration, because that one has a different constructor, and passing null might not compile or might behave differently. None of this changes behaviour. A quick manual check of the debounced search, the numbered markers and the list dividers should be enough.